MatchCanceledAdapter and the other turn-based match adapters beside it do not build. They name the callback interface and the TurnBasedMultiplayer result types with dollar-sign names, and the compiler does not resolve these as the library's nested types. The classes should compile against the games library and keep their current behaviour, so callers still receive the same listener callbacks.

Today MatchCanceledAdapter implements `a$c` and imports `TurnBasedMultiplayer$CancelMatchResult`. Its `onResult` reads the status code and hands it, with the match ID, to `onTurnBasedMatchCanceled`. `a(Object)` casts its argument and delegates to `onResult`. The logic is fine. The problem is the names. A dollar sign is the runtime spelling of a member type, but in source a nested type must be reached with a dot through its enclosing type. As written, `a$c` and `TurnBasedMultiplayer$CancelMatchResult` are read as top-level classes, which probably don't exist, so the file fails to compile.

I will import the enclosing types `a` and `TurnBasedMultiplayer` and qualify the nested ones as `a.c` and `TurnBasedMultiplayer.CancelMatchResult`. I could import the nested types directly instead. But a bare `c` in the implements clause would be even harder to read, and qualifying everything the same way keeps the adapters consistent. Behaviour must not change: the code is still forwarded whatever its value, and any other result type still throws ClassCastException in `a`. The sibling classes (CancelIgnoringAdapter, MatchUpdatedAdapter, MatchLeftNotifier, MatchLeftAdapter, MatchInitiatedAdapter, MatchUpdatedHandler and probably more) use the same pattern and need the same fix. A test should confirm the classes compile. It should also check that passing a CancelMatchResult to `a` gives the listener the status code and match ID unchanged, and that any other object throws ClassCastException.